The editor's camera button has no test coverage. Nothing checks that a photo taken with the camera is attached to the entry, that its remove button takes it off again, or that only the photos still attached when the entry is saved are stored. I want a test for that round trip: take a photo, remove it, take another, save, and find exactly the second photo among the entry's attachments. The metadata-menu test that sits beside it also picks a journal that stays selected in the app's statics, so it should no longer share a test class with other editor tests.

The editor tools test class currently holds entryMetadataChosenInTheMenusIsSaved. It inserts a second journal, "Travel" with id J2, and picks it through the "Default journal" menu. That choice probably persists in app-level static state after the test ends, so later tests in the same class may open the editor with Travel already selected. I will move the test unchanged into a class of its own, with a short doc comment giving the reason. Splitting the class is simpler than resetting the statics, and it leaves the metadata assertions alone. The slot it frees is where the camera test goes.

For the camera test I need the activity itself, so I keep the result of start().get(). I tap "+" and type a title, then tap "Camera" and take the intent from shadowOf(activity).nextStartedActivityForResult. The photo's destination is the URI in MediaStore.EXTRA_OUTPUT. I stand in for the camera app by compressing a small 8 by 8 ARGB bitmap as JPEG into that URI through the content resolver. Then I pass RESULT_OK back with receiveResult and settle. This uses the same hand-off a real camera would: the file exists before the result arrives, which is the order the editor probably relies on. I put the steps in a local lambda so I can take two photos, and it returns the filename as the last URI segment after its final slash.

The test takes a photo, then taps "Delete", which should be that photo's remove button. It asserts "Delete" no longer appears on screen, which shows the thumbnail and its control are gone. It takes a second photo and keeps its name, then taps "Done" and waits for "Search entries" so the save has finished before reading the database.

For the check I read observeAllDiaries once and call single(). That relies on this test not inserting a seed entry the way the metadata test does. I map the entry's attachments to DiaryAttachmentEntity.filename and expect exactly a one-element list holding the kept name. That pins two things: removal drops the first photo from what gets saved, not just from the screen, and the stored filename matches the name taken from the capture URI. If the editor named files some other way, the comparison would fail, so the test also fixes that naming.

Once the metadata test moves, the editor tools class may keep imports it no longer uses, such as the journal and tag entities. Those need a look. The new class needs its own imports, including the helpers from EditorTest's companion: app, start, tap, type, fields, settleUntil.